The table manager has several bookkeeping bugs. Expired tables leave stale entries in the lookup by table id and in the per-player index. A player whose in-game link is not bound yet causes a null dereference during the connected check. A south player who leaves or swaps seats is never cleared or restored from that seat. Copying the table list locks a different object than the code that changes the list. Each of these can produce wrong lobby state or crashes, so all of them need fixing.

The expiry loop removes a table from `tables` once it is at least 25 whole hours old, but it leaves the table in `tablesById`, keyed by `table.tableName`, and in the player index. Lookups by name or by player can then return a table that no longer exists in the list. I'll remove the table from `tablesById` in the same place. I'll also call `unindexPlayer` for each non-null seat among south, north, east and west. I still need to check that `unindexPlayer` tolerates a player who is already unindexed.

The connected check casts every non-bot player to `NetworkPlayer` and reads `connection.isClosed()`. Its comment assumes the connection is always non-null, but a player whose in-game link is not bound yet has none. A null connection should mean "not connected", so I'll guard for null rather than make callers handle an exception.

The seat-vacating and seat-restoring branches cover north, east and west but not south. A south player moving away therefore stays seated and keeps the ready flag. I'll add the matching south branch to both methods.

The list copy synchronizes on `tables`, while the code that changes the list probably synchronizes on the manager itself. I'll lock on `this` so that readers and writers share one monitor. That should be confirmed against the mutating methods.

Tests should cover these cases:
- After expiry, neither `tablesById` nor the player index returns the expired table.
- A `NetworkPlayer` with a null connection reports as disconnected.
- A south player leaving clears `southPlayer` and `southReady`.
- A failed seat change restores the south seat.